In CustomerService, the autowired DAO field is named exactly like its type, CuCustomerEnkDaoTrx. Calls such as CuCustomerEnkDaoTrx.selectCuCustomerEnk() then read like static calls on the class, even though they go through the injected instance. That misleads readers and breaks the usual Java naming convention that the rest of the service layer follows. The field should use a conventional lower-camel-case name. Behaviour must stay exactly the same.

The service autowires a CuCustomerEnkDaoTrx into a field that is also called CuCustomerEnkDaoTrx. In both processing modes, mode 1 and mode 2, the code fetches the pbp_id list through CuCustomerEnkDaoTrx.selectCuCustomerEnk(). After processing each entry it removes the CU_CUSTOMER_ENK row through CuCustomerEnkDaoTrx.deleteCuCustomerEnk(deleteMap). Java resolves a simple name as a variable before it tries a type, so these calls already reach the injected bean. The code works, but anyone reading it sees what looks like a static DAO call. A later edit that trusts that reading could go wrong.

The fix is to rename the field to cuCustomerEnkDaoTrx and update every use of it. That means the select and the delete in each of the two mode branches. Field injection with @Autowired is by type, so the bean wiring does not depend on the field name. Renaming is the smallest change that removes the ambiguity. Switching to constructor injection would also remove it, but that is a bigger structural change than this cleanup needs. I am making matching renames elsewhere in the same cleanup, such as SyZipDaoTrx in CommonService.

Because the type still has the same name, any use I miss will still be read as a reference to the class. The compiler would then treat these as static calls to instance methods and report an error. I should still check that no other references to the old field remain in this file. There is no behaviour to pin down beyond a smoke check. Running each mode against a test table should still select the rows and delete each processed pbpId, which shows the injected DAO is still the one in use.